On the order's menu screen, several controls look finished but do nothing. Tapping print receipt, print bill or print kitchen only writes a log line. The payment button does the same. A "refresh verified menu page" notification is logged and then ignored. Ticking "disable service charge" resends the order but never takes the restaurant's service-charge setting or the new checkbox state into account. Cashiers need these controls to print the three documents, move to payment, pick up server-side changes and switch the service charge reliably. The screen is otherwise unusable for closing an order.

Right now the screen's setup wires every one of these controls to a Log.d call and little else. The receipt, bill and kitchen buttons each log the active cart's uid. The payment button logs how many items sit in the process and new cart adapters. The observer on orderRepo.liveData_refreshVerifiedMenuPage logs the value it receives. The service charge checkbox listener ignores the button, only logs the checked flag and then calls updateOrderAPI(loadingUpdateOrder, this). The listeners exist, but the behaviour behind them was never connected.

I want each listener to keep its log line and then hand off to a dedicated handler. That means printReceiptClick, printBillClick and printKitchenClick for the three print buttons, onPaymentClick for payment, onNotifReceived for the refresh notification, and serviceChargeCheckedChange for the checkbox. I could write the logic inline in onViewCreated, which already holds a lot of listener code. But printing and payment each carry their own dialogs, printer selection and navigation. Separate handlers keep that out of view setup and let the tests drive each path on its own.

Each handler gets what it needs passed in, not pulled from somewhere else. The print handlers receive the fragment, the root view and the clicked view. Having the clicked view is probably useful for disabling the button while a print job runs, so a double tap doesn't queue the same document twice. onPaymentClick takes menuCartAdapterProcess and menuCartAdapterNew along with the view. Payment probably has to know whether items are still waiting to be sent before it moves to the payment screen. The service charge handler receives restaurant, loadingUpdateOrder, the view, the CompoundButton and isChecked. That lets it decide from the restaurant's configuration and the requested state whether to update the order, and reset the checkbox if the change can't go through.

There are edge cases to handle. TempData.activeCart can be null, and the existing log lines already reach uid through a safe call, so every handler has to cope with no active cart and not crash. The checked-change listener also fires when code sets the checkbox, not only when the user taps it. If the handler resets the button, it must not set off an endless loop of order updates. The refresh notification can arrive after the user has left the fragment. Because the observer is bound to viewLifecycleOwner, it should stop once the view is gone, but the handler should still treat the payload as possibly stale.

Nothing else in this block needs to change. The adapters, the send-email dialog, the payment-detail QR toggle and the chevron expand state stay as they are. The handlers themselves probably belong in a nearby file of fragment-level functions. The printing side relies on the printer and print-status repositories, which I still need to check.

The tests should run the real screen against the stub backend. They should confirm that tapping payment with a cart reaches the payment flow and that a paid order ends at the success screen. Each print button should start the matching print work, or show printer selection when no printer is set up. Toggling the service-charge checkbox should change the order total sent to the server, and a refresh notification should reload the order shown.